The online PDF activity test has its own private recursive walk of the view hierarchy to locate the PDFView. The shared Compose test helper already contains an almost identical walk, used to find the Compose root. Having the same tree search in two places is duplication. Tests should reuse one general "find the first view of a type" helper instead.

Today OnlinePdfActivityTest has a private find(View) method. It returns the view if it is a PDFView; otherwise, for a ViewGroup, it recurses depth-first through the children and returns the first hit, or null. ComposeTree.root(View) does the same walk but checks for RootForTest. The walk is the same and only the target type differs. A type-parameterised find(View, Class<T>) in ComposeTree, using type.isInstance and type.cast, serves both callers. root then delegates to it, so its behaviour stays the same: the view itself is checked first, and the first match in child order wins.

In the test, I statically import ComposeTree.find and call find(decorView, PDFView.class) inside the existing polling loop. The loop runs up to 60 iterations, stops once the page count matches, and asserts the view is not null. I then drop the private helper and the now-unused View and ViewGroup imports. The traversal order and the null result are unchanged, so there is no new behaviour to pin down. The existing page-count tests, and the Compose tests that go through root, should keep passing as they are.